Table cells whose text holds terminal styling escapes or wide characters can come out misaligned. Centered and right-aligned text lands in the wrong column, and neighbouring cells can shift. The renderer, which measures and aligns text, and the grid, which places it, should agree on how wide a string looks on screen. Every alignment and padding combination should then line up.

Today `TextCellRenderer` works out each line's width with `measure()` plus the left and right padding. It uses that width to get the column offset for center and right alignment against `writer.width`, and it takes the widest line of multi-line content the same way. Separately, `TextGrid` turns visual columns into string indices with `indexAt` and `widthOf` when it replaces a span or sets a char. These are project helpers with two separate notions of "width". If they ever count escape sequences or wide code points differently, offsets and replaced spans drift. Rather than fixing or unifying the homegrown helpers, I'll use crossword's `visualWidth` and `visualIndex` in both places, so one definition covers measuring and placing. The dependency probably needs adding to the build, and whether the old helpers can go still needs a look.

`CellWriter`'s `writeText` now names its parameter `string`, so named call sites such as the renderer and `OffsetTextCanvas` must follow. `TextGrid` overrides `width` and `height` from the interface. Edge cases include empty lines, lines that mix styling escapes with plain text, and wide glyphs in a middle-aligned cell. Tests should pin down center and right alignment for styled and wide content, and show that a grid replacement leaves the column of the following cell unchanged.